On the change-email screen, two things go wrong. When the server answers with a 2xx response whose body reports a failure, the user sees a generic error dialog built from an error body that is empty. The server's own message is lost. Also, after a successful save, the locally stored email is taken from whatever is in the input field at that moment, not from the email actually submitted. The stored profile can end up out of sync with the server.

Right now the response handler returns early on full success. Every other case falls through to Util.showErrorDialog with response.errorBody(). For a transport-level success whose body status is not 2xx, errorBody() is probably null, so the user gets a meaningless dialog. When response.isSuccessful is true I'll call view.showError with response.body()?.message and fall back to R.string.error_msg when the message is missing. Real non-2xx responses keep going to showErrorDialog as they do now. I still need to check that showError exists on ChangeEmailView and behaves well with an arbitrary server string.

updateUserData currently writes view.email into the saved user data. The user can edit the field while the request is in flight, so the saved value could differ from what the server accepted. Instead I'll keep the submitted value in a presenter field, sentEmail, set at the start of saveEmail, and write that. Passing the email through the Rx callbacks would also work, but a field keeps the change small.

Tests should cover three things. A 2xx response with a failing body status shows the body message, or the fallback string when there is none. A non-2xx response still opens the dialog. After success, the stored email equals the submitted email even if the view's field changed in the meantime.